The node list groups its sections by country, and the section model's fields are being renamed: the group flag becomes `groups` and the node list becomes `entries`. The list content still reads the old names `isGroup` and `nodes`, so it falls out of step with the model. Bring it in line so that section headers, header keys and per-section items keep rendering exactly as they do now.

The list content walks each `CountrySection` and picks a header string resource. Group sections get one resource, sections with no country get another, and a section with a country passes null. It builds a header key from "h-" plus the country, or "groups"/"other" when the country is null. It then adds one lazy item per element of the section's node list, passing that same list to the item mapper, the content provider and `SectionItemsContent`. All of this reads `countrySection.isGroup` and `countrySection.nodes`. Since `CountrySection` now exposes `groups` and `entries`, these reads have to follow. I only rename the field accesses and leave the logic alone, so resource choice, key format and item count stay the same.

The boolean keeps its meaning, which matters for the header key: a group section with no country must still yield "h-groups" so keys stay stable across recomposition. I should probably check that other readers of `CountrySection` use the new names as well. A test should pin down that a group section, a country-less section and a country section produce the expected header keys and the right number of items.